In the GIF decoder, the data-block reader and the color-table reader each carry their own copy of the same loop. That loop reads from the input until a requested number of bytes arrives, end of input is reached, or an exception occurs. The duplication makes the two paths easy to drift apart. Unify them so both read bytes the same way. Observable decoding behavior, including setting the error status on short reads, must stay exactly as it is.

The block reader and the color-table reader run the same logic. Each loops on input.read(buf, n, len - n), stops when read returns -1, and adds each count to n. Each wraps the loop in a catch-all that prints the stack trace. Afterward, both compare n against the expected length and set status = 1 if it came up short. I want one private helper that fills the start of a buffer with up to len bytes and returns how many it got. Both callers then keep their own short-read check. That check stays in each caller rather than moving into the helper, because each caller decides for itself what a short read means and returns its own values.

Edge cases stay the same. If an exception happens mid-read, the helper returns the partial count, just as each inline copy left n partially advanced. The block path still only reads when blockSize > 0, so n stays 0 otherwise. The loop variable count becomes local to the helper, and the method-level declaration goes away. A test should feed a truncated stream and check that status becomes 1 with the same returned count as before. A second test should check that a full color table still decodes identically.